ClientDependenciesFactory and the app.remote repository and loader factories are written against two unclearly named types: holders of type at.a_2 and the factory interface vs.d_2. That makes them hard to read, and they cannot be wired with standard javax.inject.Provider instances or treated as regular Dagger factories. These factories should accept javax.inject.Provider for every dependency and implement dagger.internal.Factory. They should keep their current construction behaviour and argument order, so that existing wiring only needs the type change and the factories behave like any other Dagger-style factory.

Today ClientDependenciesFactory implements d_2<ClientDependencies>. It keeps four a_2 holders for CompositeBindingAlt, RestrictionsDs, CompositeBinding and ClientShortInfoDs, and the static create() passes them positionally into the constructor. Nothing is fetched until get() runs. The app.remote factories, such as ApiCountFactory and ApiTokenRepositoryFactory, follow the same pattern with a single a_2<BankApi>. The problem is the types themselves. The names a_2 and d_2 are unclear, so a reader cannot tell what contract these classes fulfil, and code that holds javax.inject.Provider has no direct way to pass it in.

I could write an adapter that wraps a Provider as an a_2 and leave the factories alone. That adds a layer around every dependency and keeps the unclear types in the signatures. Swapping the field, constructor and create() parameter types to Provider<T>, and the implemented interface to Factory<T>, keeps every class's structure intact and makes the contract obvious. The generic arguments stay exactly as they are.

The risky spot is positional forwarding. CompositeBindingAlt feeds clientInfoDsProvider while CompositeBinding feeds clientBalanceDsProvider, and the two are easy to confuse. The type change must not reorder anything. I also need to check the get() body. It probably calls an accessor on each holder, and I have to confirm that it resolves to Provider.get() once the type is Provider. The class and constructor comments still talk about a_2 holders and o_2.f calls, so they deserve a look for accuracy.

The same swap has to happen across the app.remote factories and the other files that use these types. Any component or module code that calls create() with a_2 instances will need to pass Provider instances, which still needs checking. A test should build ClientDependenciesFactory from four stub providers and confirm that none of them is invoked during construction. It should confirm that get() returns a ClientDependencies wired with each dependency in its intended slot, and that the factory can be used as a Factory<ClientDependencies>. A similar small check on one app.remote factory confirms that the BankApi provider is passed through.